The resume screen still calls the server's resume and upload endpoints over plain http, while the server now expects the app to use https. These should move to https like the other screens' endpoints. Also, when a head-photo upload reaches the server but the server rejects it, the user sees nothing: no toast and no new photo. The server's own message should be shown in that case, so the user knows why it failed.

MyResumeFragment hard-codes three full addresses: the GET in requestResumeDetail, the PUT in the save request, and the file upload done through HttpUtil.postFileToURL in the AsyncTask's doInBackground. All three use the http scheme, so I change each one to https and keep the same host, port and path. A shared base-URL constant would be neater, but every other fragment changing alongside this one also spells out its full address. For that reason I keep this a scheme change in place and leave any refactor for later. A leftover http address would probably still fail, so I should search the whole project for http:// and check for any I have missed.

In onPostExecute, a null result falls to the outer else and shows "网络异常,请检查". A non-null result whose inner success check fails reaches no branch at all, so the progress ends without a word to the user. I add an else to that inner check that shows result.getMessage(), the same as LicenceCertiFragment is getting. If the server sends an empty message, the toast may be blank, and that is worth a look. A test should upload a photo that the server rejects and check that the latest toast is the server's message, not the network-error text. It should also check that mIvModifyHead is left unchanged. A second test should load and save the resume against the https endpoints.